When a user picks a new avatar on the user-info edit screen and then leaves the screen before the Qiniu upload finishes, the upload callback still runs against the dead activity. It stops the loading dialog and shows toasts, which can crash the app or misbehave. The callback should do nothing once the screen is gone.

Today the lambda passed to UploadManager.put in MyChange_User_Info_Activity runs whenever the upload completes. It calls UIhelper.stopLoadingDialog, then, if the upload failed, shows a Toast built from MyChange_User_Info_Activity.this, and on success it probably goes on to update the profile or the views. Nothing ties the callback to the activity's lifecycle. If the user backs out mid-upload, the callback works on a finishing or destroyed Activity, and dialog handling there is a known source of window-leak or bad-token crashes.

The simplest fix is to return early at the top of the callback when isFinishing() or isDestroyed() is true. Cancelling the upload from onDestroy is the other choice, but the code creates the UploadManager inline and keeps no handle to the request. The same guard is going into the other Qiniu upload screens (the create-room, create-family and add-detail activities), so the pattern stays the same across them. One point needs thought. When the activity is gone, the loading dialog is skipped too, so I need to check that UIhelper does not keep a stale reference that breaks the next screen's dialog. A test should start an upload, finish the activity, deliver the callback, and check that no toast appears, the dialog is untouched, and nothing crashes.